The insert-card animation in ViewInsertCard loops forever. It restarts itself from its own end callback and nothing ever stops it, so it keeps running after the view leaves the screen. That wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached. It should resume looping when the view is attached to a window again.

Right now the animation method builds a local AnimatorSet that plays mover, alphaIn, moverEnd and alphaOut in sequence. In onAnimationEnd it simply calls animatorSet.start() again, so the cycle repeats with no delay. onAnimationCancel is empty, and nothing holds a reference to the set, so no outside code can stop it. Calling cancel() alone would not be enough either, because AnimatorSet dispatches onAnimationEnd after onAnimationCancel, and the end handler would restart the loop straight away. So I need a field for the set and an animationCancelled flag. The cancel callback sets the flag, and the end handler restarts only when the flag is clear.

I'll hook into the view lifecycle. onDetachedFromWindow cancels the stored animator before calling super. onAttachedToWindow, if an animator exists and is not already started, clears the flag and starts it again. The isStarted check avoids a double start on the first attach, since the animation is probably already running by then. The null check also guards the case where attach happens before the animation is ever set up, because the field is still null. A test should detach the view and check the set is no longer started and does not restart. It should then reattach and check that looping resumes.